The approve-deploy COS cursor, like its sibling cursors, resolves each column index by passing a string literal through a static helper on AddRemoveAttrCTRelCursor whose name, A_B_C_D, says nothing about what it does. Anyone reading or maintaining these cursors cannot tell from the call what the helper contributes to the column lookup. I want the helper to carry a name that states its purpose, with every cursor calling it under that name. Column resolution must behave exactly as it does now, including failing construction when a label is missing.

In ApproveDeployCOSCursor, nine int fields (cosUidColumn through sourceColumn) are set in field initializers. Each one calls findColumn on the result of AddRemoveAttrCTRelCursor.A_B_C_D applied to a string literal. The class comment says these run after super() has set the result set, and that a label with no matching column makes construction fail with SQLException. There is no fault in how this works. The trouble is that A_B_C_D is an unclear name for what the code treats as the step that turns each literal into the label findColumn searches for. Other cursors repeat the same pattern: ApproveDeployOUCursor, ApproveDeployCTCursor, LatestCOSCursor in both of its constructors and in one field initializer, and DeleteCOSCursor. So the name's lack of meaning spreads across the codebase.

I am going to rename the helper to decode and change every call site at once, passing the same literals unchanged. I could instead add decode as a forwarding alias and keep A_B_C_D. That would leave two names for one operation, and nothing would push callers off the old one. The callers are probably all inside this project, so a single rename is the cleaner choice. I still need to confirm that nothing outside it calls A_B_C_D before I drop that name. The method itself in AddRemoveAttrCTRelCursor has to be renamed along with its callers, or the build breaks.

The argument strings must stay byte-for-byte the same. That includes escaped backslashes like the one in "TCNO\\QPD". Initialization order stays as it is: field initializers still run after super(), and LatestCOSCursor still resolves most indexes in its constructors. A test should construct each affected cursor against a result set carrying the expected labels and check that every index resolves as it did before. It should also check that a result set missing one label still throws SQLException during construction.